Cover images come from more than one music service, and each image type names its picture and sizes differently. The small size of the current image type can only be read through its public fields. Code that shows or fetches artwork should be able to ask any image for its large and small URL, width and height the same way.

Today ImageImpl overrides getLargeUrl, getLargeWidth, getLargeHeight and the medium getters, and its comment tells callers to read the small values straight from the fields. The Discogs release image, meanwhile, exposes getUri and getThumbnailUri. Because the names differ, artwork code has to know which service an image came from. I want one Image contract with a large size and a small size. ImageImpl maps its large fields to getUrl, getWidth and getHeight, and it gains getSmallUrl, getSmallWidth and getSmallHeight over the existing small fields.

I keep the medium getters as plain methods without @Override, since the contract no longer declares them and dropping them could break current callers. I also rename rather than keep getLargeUrl next to getUrl, so there are not two names for one value. Sizes stay strings as received and may be null. ReleaseImage returns null for the thumbnail size, so callers must handle null. Any callers of getLargeUrl and the other old names still need a look. A test should pin down that getUrl, getWidth and getHeight return the large fields, and that the small getters return the small fields.